Properties panes leak. Every pane built for a diagram component registers locale listeners that are kept for the whole session, so panes and their widgets are never freed, even after the component is deleted. The live-translation behaviour should stay as it is, but panes must become collectable once nothing else uses them, so memory stops growing over a long editing session.

Today the helpers in PropertiesMethods call Locale.addLocaleListener with an anonymous listener that captures a description button, a text area or a TitledBorder. The Locale class holds listeners in a static list, so each listener, and through it the captured widget and its panel, stays reachable for as long as the program runs. The static panes cache in ComponentProperties holds strong references too. Weak references alone would not be enough here, because an anonymous listener that nothing else holds would be collected at once and translation would stop working. So the listener has to be held by the widget it updates. Locale gets an overload that takes a JComponent owner, stores the listener as a client property on that owner, and keeps only a weak reference in its own list. Removing listeners by hand would instead need a disposal hook that the panes do not seem to have.

In this file I pass the description component as owner for the button and the text area, and entryPanel for the titled border. The border is not a component, and the panel that uses it is the natural owner. Every other call site in the properties classes, and the panes cache, need the same treatment. A test should check two things. First, a pane that is no longer referenced gets collected. Second, a live pane still updates its text when the locale changes.